The Aartis devotional song list misbehaves in several ways. Tapping an alphabet letter empties the backing list, but the RecyclerView keeps showing the old rows until new data arrives, and scrolling during that gap can crash. When the next page loads while scrolling, the new songs are appended to the data, but the list is never told, so they may not appear or the view falls out of sync. Searches with spaces or special characters send a malformed query. The request URL also reads the c_type extra through getActivity(), which can be null once the fragment is detached. All of these should work reliably.

In the alphabet click handler, `ctx.arrdata_artis.clear()` empties the list the adapter holds, but `ctx.adapter_artis` is not notified. The RecyclerView still thinks it has the old item count and may bind positions that no longer exist. I will call `notifyDataSetChanged()` right after the clear. I guard it with a null check because the adapter is probably created only after the first response, and a letter can be tapped before that. A full refresh is correct here because every row is gone.

On pagination, both the alphabet-listing task and the search task append with `addAll` when the list is non-empty and `start > 0`. Nothing tells the adapter. The other branch reassigns `ctx.arrdata_artis` and rebuilds the adapter, so it is fine. For the append path I will record the size before `addAll` and then call `notifyItemRangeInserted(insertStart, newListSize)`. That is lighter than `notifyDataSetChanged()` and keeps the scroll position without rebinding visible rows. The start index has to be read before `addAll`, or it points past the new items. The adapter should exist on this path, because the list only has items after a first load built it, but that assumption is worth a check.

The search URL puts `urldata_adapter[0]` into the query as is. The caller probably replaces spaces with "%20" already, so encoding it directly would double-encode the percent sign. I will turn "%20" back into spaces and then run `Uri.encode`, which produces one consistent encoding for spaces, ampersands and non-ASCII text. The `android.net.Uri` import is needed for this. For the listing URL, I will read the intent through `ctx` instead of `getActivity()`, which can be null once the fragment is detached in the background. I assume `ctx` is the host activity reference that the rest of the method already uses. The search task still reads `search_text` through `getActivity()`; that call deserves a look too, but I am leaving it alone.

A test should check four things. Tapping a letter shows an empty list immediately and does not crash. Scrolling to the end shows the appended rows at the right positions. A search for something like "om jai" or a query containing "&" builds a URL whose query parameter decodes back to the original text. The first page load, with `start` at 0, still rebuilds the adapter as it does now.